Our messaging service builds the notification data payload itself, straight from the raw extras of the incoming message, and it caches the result in the message's own field. That duplicates the filtering of FCM's own keys, which belongs to the message itself. It also reaches into internals we should not depend on. The service should take the string payload from the message in the normal way. The handler should still get its own copy.

Right now onMessageReceived checks whether message.data is null. If it is, the method walks every key in message.bundle and keeps only the String values. It skips keys that start with "google." or "gcm.", and it also skips "from", "message_type" and "collapse_key". The filtered map is stored back into message.data, then copied into a HashMap for the handler. That is the same lazy build-and-cache that RemoteMessage.getData() probably does already, so keeping a second copy in the service risks the two drifting apart. It also ties the service to the bundle and data fields and pulls in BaseBundle and ArrayMap just for this.

I'll replace the whole block with new HashMap<>(message.getData()) and drop the now-unused imports. The other option is to move the loop into a helper. That would still duplicate the filter. The copy stays so that the handler's edits never reach the message. The null checks on notifier that follow stay as they are. A test should check three things: FCM's own keys and non-string extras do not reach the handler, a message whose data was already computed is not rebuilt, and changes the handler makes do not show up in a later getData() call. Other files that read message.data directly probably need a look.